The Swing radio-button group and the check-box list have no tests that tie them to their selection models, so regressions in how they follow each other go unnoticed. Both directions should be pinned down. For the radio group: it shows the initial selection, a click selects, re-clicking the selected button changes nothing, a disabled button ignores clicks, and setting the selection elsewhere moves the mark. For the check-box list: a press on a row toggles that item, a press in the empty space below the rows does nothing, and checks set elsewhere appear in the rendered boxes.

The Swing model tests cover the slider, spinner and combo-box adapters against their properties and selections. Nothing covers `CPRadioButtons` over a `SimpleSingleSelection` or `CPCheckBoxList` over a `SimpleSelection`. These are the two places where a user gesture and a model change have to meet without feeding back into each other. Other test files, for the JavaFX check-box list, the menus and the canvas listeners, are getting the same kind of coverage, so the Swing side should match.

For the radio group I want one scenario run on the EDT through `onEdt`. It starts from "M" among "S", "M", "L", and I read the children of `nativeComponent` as `JRadioButton`s. I check the initial marks, click "L" twice with `doClick(0)`, set the selection to "S" from outside, disable "M" with `setEnabled("M", false)` and click it anyway. The selected states, the enabled states and the final selection then show whether anything leaked. The repeated click matters because a radio that deselects itself, or fires a redundant change, would show up here. The disabled click checks that `setEnabled` really reaches the button.

The check-box list is harder. Starting checks hold "b". I reach the `JList` through `list`, give it a size of 100 by 200 so the cells get real bounds, and dispatch `MOUSE_PRESSED` events with button 1 at the cell bounds of rows 0 and 1, a few pixels in from the left where the box is drawn. Row 0 should add "a" and row 1 should remove "b". Then I press at 190 pixels down. That is probably below the three rows, and `locationToIndex` would still map it to the last row, so a handler that trusts that index alone would wrongly check "c". I expect the list's press handling to check the point against the cell bounds. That still needs a look, and if it does not, it has to change with this test. Afterwards I set "c" on the model directly.

To see what the user sees, I ask the list's `cellRenderer` for each row's component, cast it to `JCheckBox` and read `isSelected`. Doing this inside `onEdt` keeps these Swing calls on the right thread. The expected outcome is checks equal to "a" and "c" and boxes reading true, false, true. That pins down the toggle, the ignored empty-space press and the render of an outside change.